SplashManager depends on several classes whose names say nothing about what they do: the splash configuration type, the ad SDK singleton, the base splash activity that carries the `isOnCreate` flag, and the screen-size helper. Reading the foreground-resume logic or the `init` signature means jumping into each class just to learn its role, and the same classes appear under those names in many other screens. The wanted outcome is that these types carry descriptive names throughout the codebase, with SplashManager's behaviour left exactly as it is, so the splash flow can be read and maintained without guesswork.

SplashManager is the hub of the splash flow. It keeps a config object of type `tipdq1`. `loadConfig` restores it from SdkPreferences through JsonUtils, falls back to the passed-in value, and falls back again to a fresh instance. The manager sizes the ad view from `elvj7.getScreenHeight` and `getScreenWidth` plus the status bar height. On each ON_START it checks `jina8.getInstance().isSuccess()`, `isTimeout()`, `showing` and `qrvm7.isOnCreate` before it requests a new splash. `init` and `launchSplashDirectly` both work with that same config type. None of these names says what the class is, so every reader has to open them to follow the logic.

What they are is clear from how they are used. `tipdq1` holds splash settings such as `setPauseStartSplash` and `getSplashActivity`. `jina8` is the SDK core singleton with `isSuccess`, `addListener` and `getConfig`. `qrvm7` exposes the static `isOnCreate` flag that the lifecycle check reads, which fits a base splash activity. `elvj7` supplies screen dimensions. So I am naming them `SplashSettings`, `SdkManager`, `BaseSplashActivity` and `ScreenUtils`. The local `adSdkCore` in `init` keeps its name; only its declared type changes.

I could instead add type aliases or thin wrapper classes next to the old ones and migrate gradually. Java has no typedefs, though, and wrappers around a singleton or a static flag would duplicate state and create the risk of two `isOnCreate` values drifting apart. A straight rename of the classes, their packages unchanged, keeps one source of truth. The other callers move in the same sweep: ChipsResultSplashActivity and biq2 switch to `ScreenUtils`, and VipManager to `SdkManager`. Those files also pick up related renames (`ClickUtils`, `GsonUtils`, `RewardManager`). Every other reference in the project needs a search as well, because a missed one will not compile.

One edge case needs thought. `loadConfig` deserialises JSON stored under `CONFIG_KEY` into the config class. That kind of JSON mapping usually relies on field names, not the class name. If that holds, previously saved preferences keep deserialising after the rename. This is worth confirming in JsonUtils, and also in any keep rules that pin classes by name. Manifest entries or reflection that refer to the splash activity classes by string name also need checking, since the config returns an activity class for the launch intent.

Behaviour must stay the same. The foreground condition keeps the same four operands in the same order. The ad size still uses screen height plus status bar height minus the container's bottom padding. `init` still returns early off the main process. `launchSplashDirectly` still clears the pause flag before it starts the intent. Nothing in the method bodies changes beyond type and receiver names.

A build of the whole project is the main guard. Beyond that, a test should round-trip a SplashSettings through SdkPreferences and `loadConfig` and confirm that a value saved earlier is restored. It should confirm that a null config with nothing stored still yields a non-null default. It should also cover the ON_START path: when `SdkManager` reports success, the timeout has passed, no splash is showing and `BaseSplashActivity.isOnCreate` is false, a splash request is issued; when any one of those conditions fails, no request is made.